In AddRoomManagerOnSeatActivity, onMemberSelectViewClick reads a RoomManagerSelectView's state and user with explicit Java-style getter calls. It should use Kotlin property access instead, so the code reads idiomatically and keeps compiling if the view exposes these as properties. Selection behaviour must not change.

Today onMemberSelectViewClick reads memberSelectView.getState(). If the view is STATE_SELECTED, it clears mSelectedUser and calls updateState with getUserInfo() and STATE_NOT_SELECTED. If it is STATE_NOT_SELECTED and nothing is picked yet, it stores getUserInfo() in mSelectedUser and marks the view STATE_SELECTED. Otherwise a second pick is refused. The only thing I want to change is how the two accessors are reached: state and userInfo as properties instead of getState() and getUserInfo().

For a Java getter this is the same call, so nothing changes at runtime. If RoomManagerSelectView declares these as Kotlin properties, the explicit getter form probably would not compile, which makes property syntax the form that works either way. Other callers of these getters still need a look. I'll leave the `var` on currentState alone to keep the change narrow. A test should confirm the toggle still works: select, deselect, and refusal of a second pick while one is held.